In the coin transaction list, rows that are not credits sometimes show the points text and the coin icon in green while scrolling. These rows should keep their normal colours. Only the transactions meant to be highlighted should appear green, so that users can tell credits from other entries.

In onBindViewHolder, when a transaction meets the condition, the adapter sets holder.points to the green colour and tints holder.coin_image green with a ColorStateList. It has no branch for the other case. RecyclerView reuses holders, so a holder that was once bound to a green row keeps that colour when it is rebound to a row that should not be green. That is why the colours show up on the wrong rows in a random way.

I plan to add an else branch that puts the colours back. I do not want to hard-code some other colour resource, since I can't be sure what the layout sets. Instead, I will save points.getTextColors() and coin_image.getImageTintList() in the VideoInfoHolder constructor, before any bind can change them. The else branch then restores those saved values. The saved tint may be null if the layout sets no tint, and passing null to setImageTintList clears the tint, which is the behaviour I want. A test should bind a holder to a green row and then rebind it to a non-green row, and check that both the text colour and the icon tint are back to their defaults.